The layout test lists the season popup's cancel button under activity_collocation_main, as a plain View. In the layouts, the button sits in popup_window as a Button. The test's expected view ids per layout should match where each view really lives and what type it is.

LayoutsTest keeps a table pairing each layout name with the ids and widget types it should hold. The table puts cancelBtn under activity_collocation_main as a generic View, and gives popup_window only popupListView:ListView. The cancel button belongs to the popup window that opens for season selection, so it probably sits in popup_window's layout as a Button. If so, the entry is in the wrong place and has the wrong type. A check of the popup_window XML would confirm it.

I want to move the entry instead of deleting it. Keeping it under popup_window as cancelBtn:Button still proves the button exists, and the more specific type catches a swap to another widget. The activity_collocation_main entry keeps its other ids as they are. After the move, the test should fail if cancelBtn drops out of popup_window or stops being a Button. Any code that finds the button through the popup's inflated view also needs a look.